DelegatingSuspendState, the suspend state object used by CredentialExchangeExporter, still depends on the Kotlin coroutine runtime classes. The package should build without those classes, while keeping how the state object reports a suspended call versus a finished result to its caller.

Today DelegatingSuspendState extends the runtime's ContinuationImpl and takes a plain Continuation as its completion. It imports CoroutineSingletons and wraps a finished outcome with ResultBoxes.box. That ties it to the Kotlin stdlib internals. Its sibling continuation classes are dropping the same imports, so this one has to follow.

I will make it extend the package's ContinuationImpl2 and take a ContinuationImpl2 as its completion. A finished outcome will be wrapped with new ResultBox instead of ResultBoxes.box. CoroutineSingletons stays referenced without an import, so it probably resolves to a class in the same package; I still need to check that. The suspended marker must still come back by identity, not wrapped. Owner assignment after the super call stays as it is.

The constructor parameter narrows, so every call site that builds this state must now pass a ContinuationImpl2. I will check all of them. A test should pin down that invokeSuspend returns the exact COROUTINE_SUSPENDED object when the owner suspends. It should also pin down that any other value comes back inside a ResultBox.